Volley requests built here never retry, whatever maximum retry count the request asks for: any network error fails the request straight away. The per-request retry limit and network timeout are ignored, and in some failure paths no error gets recorded on the response at all. Requests should retry up to their own limit, and the error listener should run only once those retries are used up.

Today the anonymous retry policy extends a DefaultRetryPolicy built with the no-argument constructor, so its internal budget has nothing to do with the request. Its getCurrentRetryCount always returns request.getMaxRetries(), which makes the check getCurrentRetryCount() < request.getMaxRetries() in retry never true, so that branch can't run. retry first calls super.retry, which throws once the default budget is gone, before anything is recorded. When super.retry doesn't throw, the method always ends by rethrowing volleyError, so Volley treats every error as final and never sends the request again.

I'll pass request.getMaxNetworkTimeout() and request.getMaxRetries(), with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, into the superclass constructor so the base class keeps the real budget. getCurrentRetryCount should defer to super so it reports the actual attempt count. In retry I'll record errors first and finish with super.retry instead of an unconditional throw: it throws when the budget is spent, which fails the request and runs the error listener, and otherwise returns so the request is sent again. The existing getCurrentTimeout override should be checked to make sure it still fits the new constructor values. A test should show a request with N max retries is tried N+1 times and then reaches the error listener, and that errors recorded during retries stay on the response.